The remove-item confirmation dialog no longer matches the cart controller's activity helper. Its positive-button handler refers to a REMOVE action that the file never imports and calls helper methods that are probably gone. Confirming removal should again dispatch the REMOVE action, with the bookmark wipe running on the IO scheduler.

When `BUTTON_POSITIVE` is pressed, `RemoveItemDialogListener` calls `controller.getActivityHelper().runAction(Action.REMOVE, …)` and passes a block that works on `BookmarkStore.getInstance()`. Nothing in the file imports `Action`, so that reference does not resolve. The getter-and-`runAction` pair also looks like an older shape of the helper API. The REMOVE constant probably lives on `app.settings.DataLoadingAction`. I will import it under the alias `Action` so the body can keep saying `Action.REMOVE`. I prefer that to rewriting every reference with the full name.

I will read the helper as the Kotlin property `activityHelper` and call `replace` with the same action and block. Two things still need a look. First, `CartFragment2` has to expose `activityHelper` as a public property; controllers such as `SenderControllerImpl` are dropping `private` on theirs, but that does not prove it for this class. Second, `replace`'s parameters have to accept the existing arguments. A test should check that a positive click dispatches `REMOVE` through the helper and that the bookmark work runs on `Schedulers.io()`.